The after-call screen's fragment switching in AfterCallFragment goes through fragment-manager and transaction types and methods with opaque names. Nobody can tell what each call does without digging elsewhere, and the bare arguments `1` and `true` have no visible meaning. The same problem shows up in the media fragments and PictureActivity, which hold their view models through a lazy holder named AlbumViews. The switching behaviour should stay exactly as it is: hide the current child, show or add the requested one, and commit even after state is saved. The code should read as ordinary AndroidX fragment and lifecycle usage so it can be maintained.

Today `showFragment` gets a fragment manager by calling `e3YcEgjAjgHPhm8Bx2J5FJ6i2BpWjN()` and then `V1X0BU8YEiKkGsXZvUOYEZvk3rIB0J()`. It builds a transaction object by passing that manager to a constructor. It looks up an existing child by the class's simple name and hides `activeFragment` if there is one. It then either shows the match, or adds the passed instance into `R.id.framecontainercall` with the name as its tag. Finally it commits with a `true` flag and records the shown fragment in `activeFragment`. The logic is sound. The problem is that every framework call is an unclear name, so you have to infer from context that they mean hide, show, add and commit.

From the surrounding usage I read them as follows. The constructor-built transaction is what `beginTransaction()` returns. The four-argument add with `1` is probably the internal add operation behind the public three-argument `add(containerId, fragment, tag)`. The commit with `true` is probably the allow-state-loss variant. I plan to switch to the public AndroidX `FragmentManager` and `FragmentTransaction` types. That means `getSupportFragmentManager()`, `findFragmentByTag`, `hide`, `show`, `add` and `commitAllowingStateLoss`. I'd rather use the public API than keep the internal constructor and operation code, because the public calls say what they do and don't depend on internals. I need to confirm that `e3YcEgjAjgHPhm8Bx2J5FJ6i2BpWjN()` returns a FragmentActivity, so that `getSupportFragmentManager()` resolves on it.

One detail is that `findFragmentByTag` returns a plain `Fragment`. The local variable is typed as the base class `wMKlsFIDvv4k515U4FWlSWj0NRyePL_2`, so the result needs a cast. The cast holds as long as only this method adds fragments under these tags. A non-base fragment added under a colliding simple name would fail the cast. The existing comment already warns that two classes sharing a simple name collide, and that limitation stays the same. The null check on `activeFragment` still covers the first call. Assigning `activeFragment` after the commit still works even though the commit runs asynchronously, because the field is only read on the next call.

The same clean-up is needed elsewhere. AllVideosFragment, AllVideosFragmentcall, ResentsPictureFragmentCall, RecentsPictureFragment and PictureActivity all hold an `AlbumViews` built from a class reference plus store, factory and extras producers. They then call `getValue()` on it. That is the shape of AndroidX `ViewModelLazy`, so those fields and constructor calls move to `androidx.lifecycle.ViewModelLazy` with the same arguments. Any other users of these types should get the same swap.

A test should pin down the switching behaviour. The first call for a class adds the given instance to `framecontainercall`, tagged with its simple name, and makes it active. Switching to another class hides the first and adds the second. Calling again with a fresh instance of the first class shows the existing fragment and leaves the new instance unattached, and `activeFragment` points at the shown one. Calling after the host's state is saved should not throw.